When a transaction attribute is parsed from XML, each form's flags are read but never kept, so nothing can look up a form's flags by its position without walking the form list again. Record each parsed form's flags keyed by its index so they can be looked up directly.

Right now the SAX handler in TransactionAttributeImpl creates attributeForms lazily at depth 1, and only when the list is still null. At depth 2 it builds a form, lets the form read its own element attributes through handle(parser, _oiMap, attrs), and appends it to the list. Each form's flags end up only on the form object. I want a map from form index to flags, filled as the forms are parsed. The index is attributeForms.size() taken just before the add, which matches the form's position in the list. I allocate formFlagsMap right next to the list, under the same null check and with the same count hint, so the two always exist together.

I read getFlags() after handle() returns, because the form probably sets its flags from the element attributes inside handle. The field formFlagsMap itself needs a look in the class. If it isn't declared yet, it has to be a Map<Integer, Integer>; Map is already imported, and only HashMap needs adding. A test should parse several forms and check that each index in the map holds the flags of the form at that same position in the list.